The service list dropdown view model still imports AlertHolder, UiEvent and NavigationProvider from old, scattered packages. Other feature view models have moved to a single canonical location for these shared types. This one needs to match so it keeps compiling and stays consistent with the rest of the app.

This view model takes AlertHolder from alerts, UiEvent from base, and NavigationProvider from navigation. Across the features, these three shared types are being brought under one home: AlertHolder under frames, UiEvent with the other MVI types under app.core.mvi, and NavigationProvider under app.navigation4. The other view models are getting the same treatment. For example, the web, soft-update and survey screens, plus promocode branches, all point at the new packages. If this file keeps the old paths, it probably breaks once the old declarations go away, or it ends up tied to a second copy of the types.

The fix is to change only the import paths and leave the class body alone. BaseDialogViewModel and CloseButtonEvent stay in base here, just as the soft-update screen keeps BaseDialogViewModel in base. I'm not moving anything that the other screens leave in place. The check is simply that the module compiles and the dropdown still sends its events and navigation as before.